After the marker list screen is recreated, for example after a rotation or after the process is restored, the markers and tracks tabs can stop behaving correctly. Tapping items may do nothing, or the activity may act on list fragments that are not the ones on screen. The screen should keep working after recreation, with clicks reaching the activity and the activity acting on the visible lists.

Right now `setupViewPager` always creates a fresh `SimpleMarkersListFragment` and a fresh `TracksMarkersListFragment`. It sets the activity as their click listener, hands them to `MarkerListFragmentPagerAdapter` and keeps them in fields. After recreation, the support fragment manager probably restores the old fragment instances itself. The pager adapter, which is probably FragmentPagerAdapter-based, then shows those restored fragments and not the new ones. The restored fragments never get `setOnclickListener(this)`, and the activity's fields point at detached instances nobody sees.

The fix is to reuse what the manager already holds. Before filling the adapter, I go through `getSupportFragmentManager().getFragments()` and assign any instance of either list fragment type to its field. I create a new one only when none is found, and then set the listener and add to the adapter as before. Matching by type works because there is one fragment of each kind. Trying to keep the manager from restoring fragments would throw away their state, so reusing them is better. On a first launch the list is empty and nothing changes. This relies on both fields starting out null in a new activity, which still needs a check. A test should rotate the screen and confirm that item clicks still reach the activity and that the fields refer to the displayed fragments.